Several view classes that extend RelativeFrame fetch strings and drawables through oddly numbered helpers, getString2 and getDrawable3. The names say nothing about how they differ from ordinary resource lookups, and they make the code harder to read and keep consistent. The views should use the plain getString and getDrawable names everywhere, with the same text and images shown as today.

In this class the empty-state icon and text, the tip's rounded white background, and the "more" tip that reloadData restores all go through getDrawable3 and getString2. The same pattern appears in HomeMainView, RecommendationPublish and QuizDynamicDetail, for loading and failure states, toasts, plural count strings and format hints. The numbered suffixes are unclear. I want every caller on getString and getDrawable so the call sites read like normal resource access. I am not adding new wrappers.

Before I switch the names, I need to check that RelativeFrame, or whatever it builds on, really offers getString(int) and getDrawable(int) with the same behaviour as the numbered helpers. That means the same resource source and, for getString, a plain String return. Otherwise the setImageDrawable, setBackground, setText and String.format calls would change type or output. If the numbered helpers go away, every caller across the project has to move in the same pass, including ones in files I am not editing here, or the build breaks. The swap should be purely mechanical, with each resource ID and each surrounding condition left as it is. A reasonable check is to confirm that the empty-state text and icon and the tip after reloadData look the same as before, and that the plural and format strings elsewhere still fill their %s slots.